The map code and its tests reach Google Maps, Analytics and the routing library through short, unclear member names (a(), b(), c(), a.a) instead of the libraries' documented API. This is hard to read and maintain, and it ties everything to those odd names. The route tests should say plainly what they check, such as a marker's position and a point's latitude and longitude.

In the route test, routeTo long-clicks the map and waits until there is exactly one polyline. In the same wait it checks that the polyline's last point lies near the clicked point, and it reads that point through point.a and point.b. The walking-route test checks routeMarker.b() against near.a and near.b. Read by someone else, these say nothing. I am moving these to getPosition(), latitude and longitude. That means the same check written in the names the Maps types publish.

This cannot stop at one file. NewAlertTest.near, which the route test calls, switches to latitude/longitude. AlertMapFragment moves to setScreenName, getUiSettings and the rest, and it implements RoutingListener. ResetAlertClickListener calls remove(). Any file left on the old names will probably not compile, so every use has to move at once. I could hide the old accessors behind helper methods, but that keeps the confusion alive. No test logic changes: the last-point index, the tolerance inside near, the marker hue of 120 and the toast text all stay as they are. So the existing assertions should pass unchanged and confirm that behaviour is the same.